The ItemEntry field called `payload` is vague. Every reader treats it as the thing to do when an entry is selected: a ContentCommand, a URL string, or a FileSelectScreen. The comments in MixScene already call it "an action". The field should say so in its name, and all its uses should match, so the code reads honestly.

Today ItemEntry stores an untyped Object in `payload`, set by both constructors. Nobody treats it as generic data. MixScene checks it for null to decide whether an item becomes selectable (mode 3) and gets a default command. On selection, MixScene and MultiValueField dispatch on its runtime type: a ContentCommand goes to commandAction, a String to loadUrl, and in MixScene alone a FileSelectScreen opens a FileBrowser. The comment in MixScene already says "An entry with an action". The name hides that meaning, so I'm renaming the field to `action` and keeping the Object type. Wrapping it in a new type would be more churn than the gain justifies.

Because it is a public field, every reader has to move with it. That means MixScene's null checks and dispatch, MultiValueField's dispatch, the constructor parameter comments, and MixSceneLoadTest, which reads it as a ContentCommand. Any other uses still need a search. Behaviour stays the same. The existing load test asserting "/go.xml" through the renamed field should keep passing.